The FSM transition classes, such as the join-request date handler, still import AnalyticsTracker from the old tracking package. They also extend the raw Lambda type. These should reference the tracker's current analytics package and declare Lambda's Transition result type, so the transitions compile against the updated dependencies.

PropertyJoinDateTransition takes the active join-request state and a SelectedDate event and returns a Transition. It is a kotlin.jvm.internal.Lambda that also implements Function2. Today it imports AnalyticsTracker from tracking and extends Lambda without a type argument. The tracker probably now lives in the analytics package, so the old import would no longer resolve. The raw Lambda also discards the return type that Function2 already declares as Transition.

I am switching the import to analytics.AnalyticsTracker and declaring Lambda<Transition>. I am not adding a separate alias class. The fix is mechanical, and the sibling transitions get the same two edits: CityListFetchedTransition, the coach-mark transitions, TenantSignatureUploadHandler, and ActiveSelectedDateHandler, except that ActiveSelectedDateHandler only needs the generic. The class body and the invoke logic stay as they are. A project-wide search for leftover tracking.AnalyticsTracker imports and raw Lambda subclasses is worth doing. Compiling is the main check, and an existing transition test should still get the same Transition back.